The app_info table is keyed on a unique platform number and carries app_key and update_at columns beyond the app id. It should hold only the app id, unique and required, in line with the other trimmed-down info tables in this package.

Today AppDBModel.getCreateTblSql builds app_info with four columns. platform is an INTEGER that is UNIQUE NOT NULL, app_id and app_key are nullable, and update_at defaults to CURRENT_TIMESTAMP. So the row's identity is the platform rather than the app id, and app_id can even be null. The notice, permission, ad and ad-position tables are being cut down to a single required unique key, so this table should follow: one app_id VARCHAR(64) column that is UNIQUE NOT NULL. I'll keep the same CREATE TABLE IF NOT EXISTS form and bracketed names used elsewhere. There is no shared helper here, unlike the login tables, because each of these tables now has a different key column.

Because of IF NOT EXISTS, a device that already has the old app_info keeps its old columns. The upgrade path through getDropTblSql or a version bump probably needs a look. Any code that reads or writes platform, app_key or update_at on this table also needs checking, since those columns will not exist in a fresh schema. A test should pin down that the created table has only app_id, that a null app_id is rejected, and that a duplicate app_id is rejected.